The Robolectric harness that boots MainActivity and writes target/screen.txt still waits on and checks the activity's `map` field. Now that the activity keeps its fetched vendor list under a different field, the harness must follow it. Otherwise it cannot tell when vendors have loaded, or report correctly when none arrived.

Right now `start()` sets up MainActivity with Robolectric and then loops until one of three things happens: `activity.map` becomes non-null, an alert dialog appears, or 15000 ms pass. Each pass idles the main looper and sleeps 50 ms. Afterwards it writes the "No vendor list came from" line, with the `firebase_url` string, when `map` is still null and there is no dialog. MainActivity now holds the loaded data in `vendors` instead of `map`, so both checks have to read `vendors`. Keeping `map` would either fail to compile or always look unloaded.

I'm only swapping the field name and leaving the timeout, the dialog check and the output format alone. I still need to check that `vendors` stays null until the fetch completes and is visible to this class. A test should confirm that screen.txt lists vendors on success and shows the "No vendor list" line when nothing loads.